Clicking a news item in the news list should immediately hide that item's "new" badge, but today it does not for a screen that is already showing the list. The badge only disappears if the screen fetches the paging flow from the view model again. The screen should be able to collect the list once and still see a clicked item's badge disappear right away. Every other item should stay as it is. Badges should also not come back when the list is reloaded or refreshed. This makes read news look read without the screen needing special re-subscription logic.

Right now `pagingFlow` is a `var`. `updatePagingItem` replaces it with a new flow: the previous `pagingFlow` mapped so the clicked item's `showNewBadge` becomes false, then `cachedIn(viewModelScope)`. A screen that already collects the old flow from `getPagingFlow()` never sees that replacement. The doc comment even says callers must fetch the flow again. Each click also wraps another `map` and another `cachedIn` around the previous chain, so the layers pile up for the life of the view model. Earlier layers are never released, and each new layer collects the cached output of the layer before it.

I'd rather keep one stable flow and make the clicked state an input to it. The plan is to hold the clicked news ids in a `MutableStateFlow` of a set of strings, and `combine` it with the fetched paging data after the `catch`. The map then clears the badge for any item whose id is in the set and still has `showNewBadge`, and passes everything else through unchanged. `updatePagingItem` shrinks to adding `news.id` to the set. `pagingFlow` can become a `val`, and the `getPagingFlow()` comment should now say that collecting once is enough. Re-deriving the flow on each click, as the current code suggests, is the very thing that breaks existing collectors, so I'm not keeping that pattern.

A few edge cases. Clicking the same item twice gives an equal set, and `MutableStateFlow` skips equal values, so nothing is re-emitted. When the trigger fires again and new pages load, the clicked ids still apply, so an item read earlier keeps its badge cleared after a refresh. That looks right, though the set only grows while the view model lives. `combine` needs one value from each side before it emits, and the state flow always has one, so the first page data is not delayed. The fallback `PagingData.empty()` from `catch` also goes through the mapping harmlessly. Whether the combined output also needs caching for screens that collect more than once still needs a look at the rest of the chain and its callers.

A test should collect `getPagingFlow()` once and trigger a fetch with items that have the badge. It should then report a click and check, in that same collection, that only the clicked item loses its badge. Items without a badge and other items should stay identical. A repeated click should cause no extra emission, and the cleared badge should stay cleared after a new fetch trigger.